When the game reports a login through notifyLoginGame, the push login entity receives the account name as its role id rather than the actual "roleId" sent by the game. Push targeting by role is therefore wrong. The real role id should be used. Also, image loading leaves asset streams open.

Today notifyLoginGame reads "roleId" only for its side effect: getString throws when the key is missing. It then passes userName, which comes from "account", to setRoleId on BuildLoginRole. Anything keyed by role id later on, such as group subscriptions, is probably built from the wrong value, so the stored roleId ends up as the account name. The fix is to keep the roleId value and pass it to setRoleId.

"account" and "accountType" should still be read so that payloads missing them keep failing as they do now. The comments need to move, though, because it is now the account that is required but unused. A test calling notifyLoginGame with roleId 'r1' and account 'hero' should find "r1" stored as roleId, with serverCode still "7".

Separately, the bitmap loop opens an InputStream from the assets and never closes it. I'll close it after decodeStream. The close happens before bitArr is filled, so an exception from close would be caught by the existing catch.